A teacher who saves a hobby such as music/piano and a preferred lesson time like "周末" (weekends) should get both back when the profile is reloaded. Today only fields such as hour price, introduction and areas are checked to round-trip, so these two may silently go missing.

The server-call test logs in as the second teacher and calls TeacherInfoServer.SaveTeacherInfo. It passes "0", a price of "320", the areas "徐汇区,闵行区" and an introduction, and leaves every other argument null. It then reloads through getTeacherInfo and checks hour_price, introduction and teacher_areas. Hobbies and lesson time are never sent, so nothing proves that they are saved or parsed back into TeacherInfoDataModel. The hobbies argument is a JSON object string. It is probably the riskier of the two, because the reply has to be read back as a nested object, not as a plain string.

I am extending the existing round trip rather than writing a separate test, so the same save and reload covers every field together. The save sends hobbies as {"音乐": "钢琴"} and lesson time as "周末". The test then asserts that me.hobbies.音乐 equals "钢琴" and me.lesson_time equals "周末". The model probably needs a hobbies type with that key, and the parsing side still needs a look. The earlier assertions stay in place, to show that filling these arguments does not disturb price, introduction or areas.